The matches component does not offer a way to load a single match's short info, a list of matches, or the team filters used on match screens. Any feature that needs these has to reach past the component into matches internals. The component should provide all three interactors the same way it already provides the other matches interactors, so that features can get them through the shared dependency graph.

Today MatchesComponentImpl builds each matches interactor on demand from its repository, using property getters: matchesFetchUseCase gives a MatchesFetcher, increaseMatchCenterAllSessionCountInteractor gives a MatchCenterAllSessionCounter, and so on. The MatchesComponent interface has no entries for match short info, a general matches list or team filters, so consumers cannot get these from the component. The fix is to declare getMatchShortInfoInteractor, getMatchesInteractor and getTeamFiltersInteractor on MatchesComponent and implement each one in MatchesComponentImpl. MatchDetailsLoader backs the short-info interactor, and GetMatchesInteractorImpl and GetTeamFiltersInteractorImpl back the other two. Each takes the same repository.

I keep the existing style of a get() accessor that creates a new instance on every access, not a cached val. These implementations probably hold no state beyond the repository, so fresh instances are cheap, and this matches the neighbouring entries. I still need to check that each constructor really takes only the repository, and I should also check how consumers are wired to these interactors. A test should confirm that each new property returns an instance of the expected interface and that the three interactors share the component's repository.